The set-password screen still relies on a project-local save-callback wrapper that the other account screens (email, phone, nickname, settings backup) are moving away from. That wrapper is used inconsistently, so this screen no longer lines up with the rest of the code. The screen should report save results through the LeanCloud SDK's own callback and build cleanly, while keeping its behaviour. That behaviour is the third-party-login warning dialog, the success toast with forced logout, and error handling.

Right now `SetPasswordAcrivity` saves the user through `LeanCloudHelper.saveObjectWithCallback` with an anonymous `SaveCallback2` that overrides `onResult`. That wrapper is in a muddle across the project. Some callers extend it as a class, the backup manager implements it like an interface, and the phone screen overrides `onSaveResult` instead. Adding one more shim method would only deepen that. I'd rather drop it and use the SDK's `cn.leancloud.callback.SaveCallback<LeanCloudUser>` directly, overriding `done(e: AVException?)`, as the sibling screens now do. The body stays the same: on a null exception it shows "密码修改成功，请重新登录！" and calls `AVUser.logOut()`. I still need to confirm that `saveObjectWithCallback` accepts the generic `SaveCallback<T>` and calls `done`.

Two smaller compile issues sit in the same file. The warning dialog for third-party logins without a phone or email goes through `DialogUtil.showDialog`. I plan to call `showCallbackDialogForActivity` instead. That method probably already exists and takes an activity plus a `DefaultDialogCallback`, but I should check that it shows the same message. `binding.password.text` is typed as nullable `Editable?`, so I'll assert it with `!!`. An EditText effectively always returns non-null text, so the assertion shouldn't fire in practice. `oldPassword` and `passwordConfirm` stay as they are. A test should check that a successful save shows the toast and logs out, and that an error still goes through the existing error path.